When the home screen is recreated, for example after a configuration change or process restore, the pages come back doubled. The old restored fragments stay in the container and fresh ones are added on top, so there are eight instead of four. Tab switching then hides and shows the wrong instances. After recreation the screen should hold exactly the four restored pages, and each tab should still show its own page.

Right now initView adds every entry of mFragments to R.id.flContainer in one transaction, without a tag and without checking anything. When the activity is recreated, the FragmentManager has already restored the previous fragments into the container. The fresh instances in mFragments get added next to them. Tab switching probably only shows and hides the instances held in mFragments. That leaves the restored copies stranded in the container, possibly still visible.

I'll tag each page with its index when I add it. On startup I'll look up each index with findFragmentByTag. If a fragment is found, I put it into mFragments[i] so the tab logic works on the live instance, and I skip the add. Otherwise I add the new fragment with the tag as before. Indexing by tag is enough because the order of mFragments is fixed. Checking savedInstanceState alone would not give me the references. A test should recreate the activity and assert the manager holds 4 fragments. It should also check that each tab shows its matching page class, including through clickMine.